In CallLogDetailsAdapter's onBindViewHolder, the local holding one CallDesc is named detailsList, which reads as if it were a collection. That misleads anyone reading or changing the binding code. It should be renamed to plainly describe a single item, with no change in behavior.

Right now onBindViewHolder takes callLogDetailsList[position] and stores it in a local called detailsList. It then sets txtCallDesc, txtCallLogDate and txtActionDesc from that element's CALLDESC, CALLDATE and ACTIONDESC fields. The value is one CallDesc, not a list. The "List" suffix echoes the field callLogDetailsList and suggests the local is a collection, which is confusing next to the real list.

I'll rename the local to details and update its three uses. The name matches what it holds, and all three uses sit inside this one method, so nothing outside the method is affected. The existing comment about indexing directly with position stays, because the lookup itself does not change. The bindings and types stay the same. No new test is needed beyond the existing behavior of binding the three fields from the item at the given position.